The list adapters load row icons through Glide with calls and option types whose names are unclear, such as `p.f_2`, `c_2.t`, `s`, `a`, `f0`, `H0` and `d`. The voucher list's category icons are among them. These names are not Glide's documented API, so the code is hard to read and probably will not build against the library. The voucher list should load each category icon the same way it does now, with a category placeholder and a centre crop, but through Glide's normal public API. The other adapters should do the same, so the icon code is readable and maintainable.

Today `VouchersAdapter` keeps an `imageOptions` field typed as `com.bumptech.glide.p.f_2`. `onCreateViewHolder` builds it with `new f_2().d()`. When a voucher's category is found, the bind code calls `c_2.t(context).s(drawableId).a(imageOptions.f0(R.drawable.category)).H0(holder.iconView)`. None of these names is Glide's public surface. From how they are used, I read them as follows: `f_2` is probably `RequestOptions`, `d()` is `centerCrop()`, `t` is `Glide.with`, `s` is `load`, `a` is `apply`, `f0` is `placeholder` and `H0` is `into`. That reading fits the shape of each call: a context in, a drawable id loaded, options applied, a target view last.

So I will swap in the public names one for one and keep the behaviour the same. The field type becomes `RequestOptions`, it is still built in `onCreateViewHolder` with a centre crop, and the bind still applies the category placeholder. I am not moving the options into the constructor. The existing comment says binding relies on a holder having been created first, and moving them would be a separate behavioural change. The shared options get `placeholder` called on them on every bind. That is fine because the drawable is always the same, but I want to keep it in mind. The rotation reset and the logging around the icon stay as they are.

The same pattern shows up in `AccountAdapter`, `CategoryListAdapter`, `CategoryAdapter`, `SavingTransactionAdapter` and `SavingsAdapter`, so each needs the same translation, and probably other files do too. A test should bind a voucher row whose category exists and check three things: the icon view gets the category drawable, the `R.drawable.category` placeholder shows while it loads, and a centre crop is applied.